Fragment injection bases cast their generated component to a type named FragmentComponent, but some import it from app.di and others from app.product.ui2. Every base should cast to one shared concrete component class that holds appComponent and featureComponent, so injection resolves consistently.

In this base, injection casts `this` to AppointmentsFragment and `viewModelHost` to app.di.FragmentComponent. It then fills analyticsTracker and featureConfig from `appComponent.themeProvider` and `delegateProvider`, and buttonLinker from `featureComponent.routerProvider`. That code reads fields directly, so the cast has to name the concrete class that declares appComponent and featureComponent, not a looser type. The other fragment bases cast to the same-named type from two different packages. That is probably why the component type is being pulled into a single implementation class in app.di.

I only change the import and the cast target here. The field reads and the AppointmentsFragment-only cast, with its comment, stay as they are. Every sibling base that casts its component has to switch the same way, including the Kotlin InternationalPricingFragment. Any remaining references to either old FragmentComponent still need a look. A test should check that injecting AppointmentsFragment sets all three fields without a ClassCastException.